The avchat request classes still build on the old Request base and the Pack packet writer. The rest of the request layer has moved to BaseRequest with PackWriter. The hang-up request, and its siblings, should use the current base and writer so they compile and send the same bytes as before.

AVChatHangUpRequest extends Request and builds its payload in packRequest by creating a Pack and writing one long, the channelId. The base request class and the packet stream writer it relies on are being replaced across the project: BaseRequest and PackWriter in the stream package. So this class has to follow, or it stops matching what the sender expects from packRequest. I could leave a shim that adapts Pack, but every avchat request is moving the same way, so a direct switch is cleaner. The swap is mechanical: change the superclass, return a PackWriter from packRequest, and keep the single putLong(channelId) call.

The wire layout must not change. The hang-up packet is still just the channel id as a long, which the class comment ties to service 9 command 6. Any other getters on the class stay as they are.

The sibling avchat requests need the same treatment. The ones that build a Property switch to SparseValueMap, and AVChatQueryUserUidRequest switches PackHelper.packCollection to VarIntCodec.writeCollection. A test should pack a known channelId and check that the output holds exactly that long and nothing else.